Several Robolectric test classes (PlayActivityTest, MainActivityTest, HighlightsTest, LodyTest, AnimeTest) each carry their own private copy of the same helper. It waits until an activity has launched its next screen and returns that Intent. The copies are identical apart from the name and parameter type. That makes them easy to drift apart and tedious to fix in one place. The tests should share a single way of waiting for the next started screen. Their behaviour should stay exactly as it is.

Right now PlayActivityTest has a private static started(PlayActivity). It fills a one-element Intent array inside a Pages.idleUntil loop, calling shadowOf(activity).getNextStartedActivity() until the result is non-null, then returns it. MainActivityTest has the same logic under the name waitForStart(MainActivity). HighlightsTest, LodyTest and AnimeTest each declare it as started(Activity). These copies are pure duplication. The narrow parameter types in two of them add nothing, because the body only needs an Activity for shadowOf.

Pages already holds the shared polling primitive idleUntil, so it is the natural home for one started(Activity) helper. Every caller then becomes Pages.started(...). I prefer that to a common base test class, which would force an inheritance relationship on tests that otherwise don't need one. Pages.started is a test-support helper, so its name doesn't leak into production code. Once the local copies are gone I have to drop the now-unused static shadowOf imports where nothing else uses them. I also drop the Activity import in HighlightsTest. PlayActivityTest still calls shadowOf for the package manager, so its import stays. There is no behavioural change to pin down. The existing assertions on component class names and extras keep covering it, and they should pass unchanged once the helper moves.